The friends' screen, opened fresh, does not properly show its first tab of friends' latest works. Only the following tab has content behind it. The screen should open with both tabs shown, the latest works tab first and populated, so users land on their friends' recent works.

In FriendMainFragment, initFragments allocates a two-slot KtvSwipeBaseFragment array but fills only index 1, with FriendAttentionListFragment. Slot 0, the latest works tab, stays null. Whatever pages or adds these fragments probably either skips that tab or fails on it, so the screen never shows its default content. The fix is to put a DynamicFriendsFragment in slot 0. I could guard against nulls wherever the array is read, but that would only hide a missing tab rather than supply it. Filling the array up front matches how slot 1 is already set, so I prefer that.

The test in SocialScreensTest should host FriendMainFragment in HostActivity and wait until "最新作品" appears. It should then check that the labels "最新作品" and "关注" both show. It should also confirm that the child fragment manager holds a DynamicFriendsFragment under the "fragment_opus" tag. That pins both the visible tabs and the concrete fragment behind the first one.